The view binding for the sale form details screen looks up almost every field through a helper on `Utils` with the one-letter name `b`. A reader cannot tell what that call does without digging into the helper. The one `statusBarView` lookup in the same method already uses the descriptive `findRequiredView`, so the file mixes two naming styles. Other screens' bindings have the same problem. I want every binding to use the standard, self-explanatory ButterKnife `Utils` calls consistently, so the code reads plainly and keeps compiling against the helper names the project expects.

Today the constructor of `SaleFormDetailsActivity_ViewBinding` assigns about three dozen fields. Examples are `tvJiesuanName`, `backBtn`, `recyclerview` (typed as `XRecyclerView`) and `llySend`. Each assignment calls `Utils.b(source, id, "field '…'", SomeView.class)`. Only `statusBarView`, declared as a plain `View`, goes through `Utils.findRequiredView` without a class argument. So a single method calls the same helper class by two naming schemes, and the short name `b` is unclear. From the arguments you can infer that it finds a required view and casts it to the given class. The name itself tells you nothing.

The same pattern runs through the other binding classes. Some use `Utils.a` for two different things: a three-argument lookup that returns a plain `View`, and a four-argument form that casts an already found view. The meaning depends only on the argument count. That overload is easy to misread, and `b` is no better. The `Utils` class the project builds against probably exposes the usual ButterKnife names: `findRequiredView`, `findRequiredViewAsType` and `castView`. I still need to check whether it also answers to `a` and `b`. If it does not, these bindings do not compile at all.

The fix is a rename at each call site. Every four-argument `b` lookup from `source` becomes `findRequiredViewAsType`. In the other files, the clickable views found into the local `view` become `findRequiredView` followed by `castView`. I considered adding `a`/`b` aliases to `Utils` so the call sites could stay as they are. I reject that: it keeps the unreadable names and the overload on `a`. It also forks the helper from the library it mirrors. Rewriting the call sites to the names the library already uses needs no new API.

Nothing else in this constructor should move. The ids, the order of assignments, the field types and the description strings such as "field 'tvJiesuanName'" all stay exactly as they are. Those strings are what a missing-view or wrong-type error reports, so changing them would make failures harder to trace. `statusBarView` keeps its untyped `findRequiredView` call. `recyclerview` must stay cast to `XRecyclerView`, since the activity calls that type's loading methods. In this file only the plain find-and-cast form appears. There are no clickable views here, so `castView` is not needed and there is no listener wiring to keep in step.

The other bindings need the same pass, including `SpeedyPurchaseDetailsActivity_ViewBinding`, `CreatSpeedPurchaseActivity_ViewBinding` and `TransferInAddListActivity_ViewBinding`. There, each clickable view is looked up once into `view` and then cast, retained and given a `DebouncingOnClickListener`. The rename must keep that three-step order intact, and the detach in `unbind()` is left alone. I will search the whole project for any remaining `Utils.a(` or `Utils.b(` so no binding is left on the old names.

A test should bind each affected activity against its real layout and assert two things. First, every field is non-null and has the declared type. Second, the screen for this file ends up with `recyclerview` as an `XRecyclerView` and `statusBarView` as a plain `View`. A negative case should help as well: bind against a layout missing one id, for example `tv_money`, and check that the thrown message still contains "field 'tvMoney'". That pins down that the descriptions survive the rename. Finally, the project must compile cleanly with no reference to the short helper names left.